The Volley request call sites carry redundant casts: lambda listeners are cast to Response.Listener<String>, and a list is cast to ArrayList<Location>. The queue-cache clearing also hard-casts to DiskBasedCache and fails if a different cache is configured. These casts should go, with behavior kept the same.

In this activity, the gallery slider request and the sponsor request each pass their success lambda as (Response.Listener<String>) response -> .... The cast exists only to help type inference. The constructors of SliderRequest and SponsorRequest probably already take a Response.Listener<String> at that argument position, so a bare lambda should infer the same type. Once both casts are gone, the com.android.volley.Response import has no remaining use here and can be dropped. The lambda bodies do not change.

GalleryActivity uses the same pattern with GalleryRequest and gets the same cleanup. In MapsActivity, the (ArrayList<Location>) cast on locationItems is only safe if the declared type and the LocationListAdapter parameter line up, so that still needs a look. VolleyManager.addToRequestQueue casts to DiskBasedCache just to call clear(), which the Cache interface already provides, so calling it on getCache() directly avoids the ClassCastException. What matters most is that the project compiles with no ambiguous-overload errors. After that, a test should confirm that the slider and sponsor responses still get parsed and that the progress dialog still gets dismissed.